The help fragments no longer build. Every view reference in the help list screen, its city-filter popup and the "my help / my rescue" tab fragments goes through `R.ViewId.…`, a resource class the build does not generate, so none of these classes compile and the app cannot be assembled. The fragments should resolve their views through the standard generated id resources again. View binding, the empty-list placeholder, click handling for the title-bar buttons and item clicks in the list and province/city popup should all work as before. The only thing that changes is that the app builds again.

Right now these fragments refer to their views as `R.ViewId.my_help`, `R.ViewId.rlv_list`, `R.ViewId.swipeToLoadLayout` and so on. The references appear in Butter Knife `@BindView` annotations, in `findViewById` calls on the inflated `layout_empty` view, and as `case` labels in `onClick` and `onItemClick` inside `HelpFragment`. The same thing appears in `WillRescuingFragment`, `DoneHelpFragment`, `DoneRescuingFragment`, `InHelpFragment` and `WillHelpFragment`. Android's resource compiler puts view ids in the nested class `R.id`. A nested `ViewId` is probably not generated anywhere, so every one of these references is unresolved and compilation stops.

The root cause is just the wrong nested class name. The ids themselves look right. `layout_empty` is inflated through `R.layout`, and `R.drawable.message_icon_list_empty` is used next to it, so only the id accessor is off. The fix is to point each reference at `R.id` with the same field name: `my_help`, `rlv_list`, `swipeToLoadLayout`, `imgEmpty`, `tv_miaoshu`, `tv_add`, `lv_province`, `lv_city`, `layout_city`, `mProgressBar`, `layout_title`, `swipe_target`, `swipe_refresh_header`, `swipe_load_more_footer`, `iv_send_help`, `iv_expand` and `iv_search`.

One alternative would be a small holder class named `ViewId` that re-exports the ids. I'm not doing that. It would duplicate the generated constants and hide drift when layouts change. `@BindView` and `switch` `case` labels also both need compile-time constants, which a hand-written mirror would have to declare carefully. Using `R.id` directly is what Butter Knife and the generated `_ViewBinding` classes expect, which the `InHelpFragment` comment alludes to.

One edge case matters here. The `switch` statements in `onClick` and `onItemClick` only compile if the `R.id` fields are `final`. That holds for an application module's `R` but not for a library module's `R`. I'm assuming these fragments live in the app module. If any of them turn out to be in a library, those switches would need to become if/else chains. The same goes for `@BindView`, which would need `R2`. I'll check the module setup while editing.

The ids also have to exist in the layouts that are actually inflated. The `ViewHolder` inside `HelpFragment` binds against the `city_popupwindow` layout. The list fragments bind against whatever layout carries the swipe-to-load structure. Renaming the accessor won't catch an id that is missing from a particular layout, because the build only checks that the id exists somewhere in the project. The layouts still need a look. Beyond the files I'm editing here, I'll search the whole project for any remaining `R.ViewId` use, since other screens are likely affected too, and fix them all in one pass so the build goes green at once.

For verification, the first check is simply that the project compiles and the Butter Knife processor generates its bindings without errors. After that, a test should confirm that each fragment's bound fields are non-null after binding. It should also confirm that the empty view shows the expected placeholder strings, such as "求助列表为空" in the help lists and "施救列表为空" in the rescuing tab. Tapping `my_help`, `iv_expand`, `iv_send_help` and `iv_search` should each reach their branch. Selecting a province in the popup should trigger `getCityData`. These checks show the ids were mapped one-to-one rather than just made to compile.